The Android utility classes spell out fully qualified class names inline, such as the share dialog, access token, advertising id client, ContextCompat and the crop builder. This makes the code harder to read. Switch to imports and plain class names without changing behaviour.

In the Facebook share path, the dialog variable is typed as the generic FacebookDialogBase<ShareContent, Sharer.Result> and is built with a fully qualified com.facebook.share.widget.ShareDialog. Both FacebookDialogBase and Sharer are imported only to spell out that type. I will import ShareDialog and declare the variable as ShareDialog. Then the two imports that only served the generic type can go. ShareContent stays imported because share content still uses it. The registerCallback and show calls on the dialog are the same either way, and each share still builds a fresh dialog with its own FacebookShareListener, so concurrent callbacks stay separate.

The same cleanup goes through the other classes. FacebookLoginListener gets an AccessToken import, TerminalIdStore gets AdvertisingIdClient, Status and PermissionHelper get ContextCompat, and Image gets CropImageIntentBuilder. These are source-level renames only. A test should confirm the build compiles and that sharing and login still fire their callbacks as before.